The tap-to-focus handler on the camera preview in CameraCaptureFragment builds its metering point and focus action through unclear single-letter types and methods (m1, k0, k0.a, b()) instead of the public CameraX API. That makes the code hard to read and fragile when the library changes. Tap-to-focus should keep working exactly as it does, written with the normal CameraX focus and metering classes.

Right now the touch listener on previewView asks the binding's camera view for its metering point factory and calls b(x, y) to get an m1 point. It wraps that point in new k0.a(point).b() to get a k0 action and passes it to cameraControl.startFocusAndMetering. The names are unclear, but the call shape lines up with CameraX. getMeteringPointFactory() returns a factory whose createPoint(x, y) gives a MeteringPoint, and FocusMeteringAction.Builder(point).build() gives the action that startFocusAndMetering takes. So I can swap in the real types and drop the k0 and m1 imports. I'll leave the other com.microsoft.clarity.e0 imports (o2, p2, r1) alone because they are used elsewhere in this file and are out of scope for now. The listener keeps returning true, so it still consumes the event.

CameraCaptureDialogFragment has the same pattern and needs the same fix, and other capture screens probably do too. Behaviour should not change. The builder stays on its defaults, with no added metering modes or auto-cancel duration. A test or manual check should confirm that a tap on the preview still triggers focus and metering at the touch coordinates, and that the file compiles without the removed imports.